On the profile screen, about-me entries are shown only as static text. Members cannot tap one to edit its answer, and questions they have not answered yet do not appear at all. Both answered and open questions should be listed, and tapping either should open the answer editor.

Right now DorsaNoUiEvent lets the screen report only things like OpenSettings and ElementClicked for fact-file elements. There is no event for about-me entries, so the screen cannot ask the view model to open an editor for one. The Content state also carries only the profile's aboutMes, so unanswered questions never reach the screen. I'm adding an event that carries the whole EditableAboutMe rather than an id. The profileQuestion navigation bundles that object directly, so I skip a lookup, and the same event works for answered and open questions alike.

Other pieces have to change with it. The view model fetches unanswered questions through GetUnansweredAboutMeAnswersUseCase. If that call fails, it falls back to an empty list so the page still loads. The state gains openAboutMes, and the screen makes each row clickable. A test should check that clicking emits ElementNavigation with the profileQuestion directions, and that a failed unanswered fetch still produces Content.